The PENDING_OPEN branch that decides whether a camera is reported as opening reads the camera state registry through opaque single-letter members (b, e, a). The registry's members now have descriptive names, so this code should use them. Behaviour must stay exactly the same.

In the PENDING_OPEN case, the code casts b to CameraStateRegistry. It synchronizes on the registry's lock and checks whether any entry in its camera-state map holds a K_2 whose state equals G_2.CLOSING. If one does, the public state is reported as opening. Today it reaches those members as registry.b, registry.e and K_2.a. The registry and K_2 now have readable names, lock, cameraStates and state, and the old short names probably no longer resolve, so this call site has to follow. I keep the logic exactly as it is: same lock object, same map, same CLOSING comparison and same downstream branching.

Any other code that touches these registry or K_2 fields by their old names needs the same update, and I still need to search the project for those. A test should cover a PENDING_OPEN camera with another registered camera in CLOSING, and the same case with none closing. The published public state should match what it was before.